The trips screen has three problems. After trips load, whatever is already typed in the search box is ignored and the full list shows. Some failed loads leave the screen stuck with no error. The Cancel button on the filter bottom sheet does nothing. Each should behave as expected.

When the load callback finds rides, the non-empty case calls showContentState(), which shows the full list even if the user has typed in etSearch. I want it to call filterRides() with the current search text, so a reload respects the query. filterRides() probably sets its own empty or content state for the filtered result, but I still need to check that it does. The fallback branch only fires when !response.isSuccessful(). The outer condition probably also requires a non-null body, so a successful response without a body currently falls through and leaves the screen in its loading state. Making it a plain else shows the error state in every case the outer check rejects.

In the filter bottom sheet, btnCancel is looked up but has no click listener. Dismissing the dialog on click is enough. Tests should cover three things: a reload with search text shows only matching trips, a successful response with an empty body shows the error state, and Cancel closes the sheet.